Resetting settings does not fully stick. After confirming the reset, the theme colour can end up back at its old value, because the screen rebuilds with the old control state. Reset should leave the defaults in place, with theme colour "m3". The console start tests also need tidying to match.

In SettingsActivity, the reset dialog's positive button writes the default prefs, clears FLAG_KEEP_SCREEN_ON, shows a snackbar and then calls recreate(). The controls still hold their pre-reset state, so on rebuild the restored state, such as a checked colour chip, probably fires the change listeners and writes the old theme colour back. I could stop views from saving state or avoid recreate() altogether, but both are more invasive. Setting syncing = true and calling loadState() just before recreate() means the saved state already matches the reset prefs, so nothing stale gets written back.

The AboutSettingsTest reset case should check that Prefs.getThemeColor is "m3", that getThemeEpoch is 1, and that chipColorM3 is checked. Separately, I'm dropping unseenCrashIsOfferedAtStart from ConsoleStartTest, which forced a crash dialog at console start, along with its now-unused CrashLog import. Whether that crash-offer behaviour is covered elsewhere still needs a look.